The timer editor behaves badly when the server says no or sends back something unexpected. A delete the server rejects still goes on as if the timer had been saved. A save that fails still empties the user's timer list. A reply that cannot be read leaves the loading spinner up with no message. Requests can also still be answering after the screen has closed. On top of that, login can fail for passwords whose encoded form has characters that mean something in a URL. Failures should be shown to the user, and what is stored locally should stay as it was.

In the delete-then-save path, onResponse removes the timer from Constants.listtimer only when "error-code" is "200". But it calls addTimerClickDone whatever the code is, so a rejected delete still goes on to add the timer. If the JSON cannot be parsed, the exception is only printed. The add-new-timer response is worse. It calls Constants.listtimer.clear() as its first statement, before it even parses the reply. Any failure, or a reply it cannot read, leaves the list empty. On an exception the dialogBox stays up and the user gets no word at all.

So I'll move addTimerClickDone inside the success branch. The else branch will show the server's "message" through Constants.commonToast. The catch block will show a generic "Something went wrong, please try again". For the add path, clearing the list belongs right before loginApi(), which rebuilds it, and only on success. Its catch block has to dismiss dialogBox as well as show the toast. I thought about only clearing inside the success branch and leaving the catch alone, but then a spinner that never closes is still the likely result. Whether the else branch in the add path already dismisses the dialog, I still need to check.

The login URL appends the Base64 password without encoding it. Base64 can contain '+', '/' and '='. A '+' in a query string is probably read as a space on the server side. So I'll wrap it in encodeParam, the same way the email is already handled. One thing to check: if convertStringIntoBase64 emits line breaks, they become escaped before the replace("\n","") call runs, and that call would no longer strip them.

Responses that arrive after the activity is gone would still try to show toasts and touch the dialog. So I'll stop requestQueue in onDestroy. The adapter does the same thing when it is detached. I need to confirm that requestQueue is set up in onCreate and is not a queue shared with other screens, because stopping it would hit them too.

Tests should cover three things. A delete that returns a code other than "200" keeps the timer and does not go on to add it. A failed or unreadable save leaves listtimer untouched, shows a toast, and dismisses the loader. A password whose Base64 form contains '+' still logs in.